The CPI price-entry screens and result lists encode an item's "not found" state as bare integers. A 1 means the item is replaced by a substitute, a 2 means it is assigned a price, and null means a normal entry. These literals are scattered through the input activity, its mobile counterpart and several adapters, so a reader has to guess what 1 or 2 means. A typo or future change could also silently desync them. The codes should read by meaning everywhere they are set or tested, with the behaviour left exactly as it is.

In this activity, the codes 1 and 2 appear in three places: twice compared against `getNotFound()` and once passed to `setNotFound`. The first is when restoring a saved `mCpiResult` into the normal/replace/assign radios. The second is when carrying a previous result forward: a replace result preselects `mRadReplace` with its replace name, and an assign result is skipped. The third is when building `inputBean`, which calls `setNotFound(1)` for replace and `setNotFound(2)` for assign. The same literals appear in the mobile input activity, `ResultAdapter`, `MobileResultRvAdapter` and `ProductAdapter`. The meaning lives only in comments like "replacement (1)" and "assigned (2)".

I'll give these two codes named constants on `CpiResult` itself, since that is the entity whose `notFound` field carries them. Every call site already imports it. A separate enum would force conversions at the ORM boundary and in the setters, and `setNotFound` takes an Integer. Plain int constants let the existing `==` comparisons against the boxed value keep unboxing exactly as before. The null checks that guard those comparisons stay where they are, so the null-means-normal case is unchanged. Values other than 1 or 2 still leave the radios as laid out. The DAO's "CpiResult" history table name literal also moves to a shared `MessageKeys` constant in the same sweep.

Every call site across the activities and adapters needs converting, or the intent is only half expressed. There is no behavioural change, so tests should confirm the constants equal 1 and 2. They should also check that radio restoration, carry-forward and the saved `notFound` value match for the null, replace and assign cases.